Background work in the SDK is split across several separate executors. One example is the image decode in TagImageView, which uses BackgroundExecutor. The SDK should use a single task runner that owns both the background pool and the main-thread posting, so thread use stays consistent and bounded.

TagImageView loads its image through FileCacheLoader. When the loaded URL still matches mUrl (compared ignoring case), it decodes the drawable on BackgroundExecutor, and setDrawable posts the result back. The file already imports TaskScheduler for the main-thread side, so this one view touches two scheduling helpers. Other call sites, such as OrionNativeAd.requestAd with AsyncExecutor, show the same split. I am folding the background side into TaskScheduler. Its execute hands work to a fixed pool of three threads, and its post methods go to the main looper.

The change here is small. Only the decode's Runnable submission moves to TaskScheduler.execute, and the unused BackgroundExecutor import goes away. The URL check and the posting back stay as they are. Because the pool is fixed, decodes may now queue behind downloads and report calls. That should be acceptable, but I should check it.

Any remaining BackgroundExecutor users elsewhere still need a look before that class can go. A test should confirm the decode runs off the main thread and the drawable is still set on it.